The news list view holders cast `getAdapter()` to `NewsListAdapter` every time they read `listPattern`, check the item-view click listener, or fetch the item list. This is noisy, repeated everywhere, and hides what the code is doing. The holders should get the news adapter directly through a typed accessor, with no visible change in behaviour.

Today each holder except `NewsVideoHolder`, including `NewsFourPicHolder`, wraps `getAdapter()` in a `(NewsListAdapter)` cast before reading `listPattern` to decide close-button visibility for 107 and the visit and praise counts for 111. `NewsVideoHolder` already extends `BaseItemBinder<NewsListAdapter, ...>`, so the binder is probably generic in its adapter type. The casts suggest `getAdapter()` still returns a raw or base type for the `NewsViewHolder` family, or that the casts are simply redundant. Either way, the fix belongs in the type parameter and not in a local helper in each holder. Once `getAdapter()` is typed as `NewsListAdapter`, every cast can go. That includes calls like `itemViewClick(getAdapter(), ...)` in the two-pic holder. I will leave the `BaseRecyclerAdapter` cast in `NewsNoPicHolder` alone.

The base holder declaration still needs a look to confirm its generic binding, and any holder bound to a different adapter would now fail at compile time. There are no runtime edge cases beyond that. A test should check that pattern 107 shows `iv_news_close`, that 111 shows both count views, and that other patterns hide them, exactly as before.